Callers that run a statement through the helper that can ignore errors have no way to learn how many rows it touched. It returns nothing. Update and delete steps need that count to decide what to do next or to report it. Statements that are skipped or fail should count as zero.

Today doSql(con, sql, ignoreErrors) is void. It returns early on a null or blank statement. It runs s.execute and, when ignoreErrors is set, logs a failure and swallows it. The Statement knows its update count after execute, but we drop it. I'll make the method return an int. The blank case returns 0, and so does the swallowed error. On success it returns Math.max(s.getUpdateCount(), 0), because getUpdateCount gives -1 for a result set or when there is no count, and callers should get 0 there rather than a negative. The two-argument doSql still ignores the result, so it needs no change. DatabaseConnection.doSql(sql, ignoreErrors) has to pass the value through as well. Other callers should probably be checked, though ignoring a return value compiles anyway.

A test should pin down four things: an update returns the real row count, a select returns 0, a blank statement returns 0, and a failed statement with ignoreErrors returns 0 and still logs.